The map setup in the location picker is hard to read and maintain. It relies on unclearly named internal calls for the zoom and toolbar settings and for the camera listeners. It should use the map's ordinary public settings and listener calls, with the user-visible behaviour unchanged.

In `onMapReady` the picker reaches into `map.c().w`, casts it to `t4.d_2`, and calls `C4()` and `e1()`. It registers `PickMapListener` through `map.d(...)`. It hands `CameraListener` to `map.a.z0(...)` wrapped in `s4.j_2`. The names say nothing. From the comment on the camera listener and the listener class names, I take these calls to be probably: enable zoom controls, disable the map toolbar, set the camera-move listener, and set the camera-idle listener. `ExceedPointActivity` gets the same cleanup, including `setMapStyle` for night mode, so both screens stay consistent. Other map screens probably need a look too.

I'll replace each call with its public equivalent on the map and its `uiSettings`. I'll keep the surrounding try/catch blocks that rethrow `RemoteException` via `nl2`, so error handling doesn't change. The main risk is that my reading of `C4`/`e1` is wrong, for example if they are reversed. A test, or at least a manual check, should confirm three things: zoom buttons appear, the toolbar stays hidden, and the model updates both while the camera moves and when it stops.